The Vungle interstitial listener still refers to the holder and the static play-after-ad entry point through RatingAdapter. That code now lives in RatingFragment, so these references no longer line up. Point the listener at the new owner so that ad-gated playback keeps compiling and working.

VungleInterstitialListener stores a RatingAdapter.RatingHolder and its item. When onAdEnd fires, it calls RatingAdapter.playAfterAd(owner.outer, item). It then reloads the next Vungle ad using owner.outer.settingsManager, with the interstitial placement taken from settings. The holder and the static playAfterAd helper are moving under RatingFragment, and AppLovinHiddenListener is making the same move. So RatingAdapter is no longer the right owner for these references. I only retarget the field type, the constructor parameter and the static call to RatingFragment. The behaviour stays the same: play the held item, then queue the next ad.

RatingFragment.RatingHolder probably still needs an outer field that exposes settingsManager, and that needs a look. I also need to check that every place building this listener now passes the new holder type. A test should confirm that onAdEnd starts playback of the held item whatever the wasSuccessfulView and wasCallToActionClicked flags say, and that it asks Vungle to load the configured placement again.